Rating a recommendation is broken: the rating service is written against a source method and recommendation type that the recommendation source contract no longer offers, so it does not build. Rating a recommendation as positive or negative should again go through the registered source's contract. Unknown or missing sources should still fail quietly through the returned Completable.

Right now, when `apiRegistry` finds a source, the service builds a `DefaultRecommendation` from the dto and holds it as the `Recommendation` type from the `core.data.api` package. It then calls `submitRating(apiRecommendation, positive)`. `RecommendationSource` declares no such method. Its one rating entry point is `toSingle(ApiRecommendation, boolean)`, which now returns `Completable`. So I am retyping the local as `ApiRecommendation` and calling `toSingle`, passing `positive` as the boolean. The interface names that parameter `useColoredIcon`, which is unclear. The loader override calls it `success`, which matches a rating flag, so I trust the position over the name. I am not adding a `submitRating` to the interface, because that would sit beside `toSingle` and repeat the error default that `RecommendationLoader` already gives. I still need to check that `DefaultRecommendation` really implements `ApiRecommendation`.

The null-source and unregistered-source branch stays as it is. It fails through the Completable rather than throwing. Tests should check three things. A registered source receives the mapped object id, type and ids along with the `positive` flag, and its Completable comes back unchanged. An unknown or null source gives an error Completable. A source that relies on the loader default yields `UnsupportedRecommendationException`.